The member injectors and factories cast every value from scope.getInstance to the field's type, even though the class literal passed in already fixes the return type. That makes every assignment line long and noisy, and the field type has to be kept in step by hand. I'd like these injectors to assign the lookup results directly, with no casts and no change in behaviour.

In the expiring-offer service injector, inject fills five @Inject fields, from rescheduleExpiringOfferAfterUpdateTask through configRepository. Each one is written as an explicit cast around scope.getInstance(X.class), where the cast names the same type as the class literal. If getInstance is generic in the requested class, then the cast adds nothing. It only doubles each fully qualified name and creates a second place to update when a field type changes. I'm dropping the casts rather than adding imports to shorten the names. With the cast gone, the compiler checks that the type getInstance returns can be assigned to the field, and no hand-kept duplicate is left.

The same edit applies to the recent-search service injector, the listing step injector, both scheduler injectors and the SCOptionsProvider factory, and probably to others. I still need to check that every getInstance call site uses the generic signature, because a raw Scope type would make removing the casts fail to compile. Field assignments, their order and the comments about null fields stay as they are. The test that matters is that the module compiles and that each injected field is still non-null after inject runs against a scope that binds all the types.